When the app crashes, the crash handler sends an error report on its own, without the user being asked. The crash should only be written to the tracker log. A report the user chooses to send later then carries it, so nothing leaves the device unasked.

Right now CrashHandler.uncaughtException does three things in order. It logs the throwable through a new ErrorReporter2's logException(e, true). It calls ErrorReporter2.sendReportAsync(context, e, true). Then it passes the exception to previousHandler if one exists. The send is the problem. It posts a report with no user involvement, at a moment when the process is about to die. An async send started there may probably not even finish. The log entry already holds the crash, so the next report the user sends from the error dialog will carry it anyway.

I'll remove the sendReportAsync call and keep the logging and the chaining to previousHandler exactly as they are. I'll also reword the class comment so it no longer promises a crash report. Another option is to gate the send behind a setting, but that still sends without the user's say-so. Other callers of sendReportAsync still need a look.

A test should pin down two things. The crash handler writes its entry into the tracker log. Reporting from the dialog afterwards then includes that entry.